The rating prompt screen is hard to read and hard to maintain because its members have meaningless one-letter names. The stars array is `d_4`, their animations are `e`, and the index of the star being lit is `i`. The static entry point and the pointer helper are both called `a`, and the star animation's method is also `a`. The shared helper class it calls into is just `v`, with a `c` method that opens the store page. I want these renamed to names that say what they do, with behaviour unchanged, so callers and tests read clearly.

Today RatingActivity keeps its five star ImageViews in `d_4` and a parallel array of StarAnimation objects in `e`. It tracks the star being lit in `i`. The static `a(Context, Object, String)` checks the "rating" preferences for a "shown" flag and returns false if the prompt was already shown. There is a second static `a(RatingActivity, ImageView, ImageView, Runnable)` that makes the pointer and hint visible and then runs the next step. StarAnimation exposes `a(ImageView, Runnable)`, which switches a star to rating_star_on and scales it up. The rate button calls `v.c(packageName)` and finishes. Nothing here is wrong functionally. The problem is that the two overloaded `a` methods, plus a third `a` on the inner class, make every call site ambiguous to a reader.

I'm doing a pure rename, not a restructuring. `d_4` becomes `stars`, `e` becomes `starAnimations`, and `i` becomes `currentStar`. The entry point becomes `showOnce`, the pointer helper `showPointer`, and the animation method `light`. The helper class `v` becomes `AppHelper`, and `c(String)` becomes `openStorePage`. There are two kinds of overloaded `c` in `v`. Another `c(Context)` returns the process name, and I'll call that `processName`. Splitting the overloads by name removes the confusion at their callers.

The fields stay public and keep their types and array sizes. Other code reads them, notably the test that inspects `rating.stars[...]` and `rating.currentStar`, and probably RatingStarsListener, which drives the animations. One local-name clash needs care. In onCreate the local int array of view ids is currently called `stars`, which would shadow the new field. I'm renaming the local to `starIds` so the loop assigns the field unambiguously.

Everything outside this file that refers to the old names has to move at the same time, or the build breaks. CompletionRunnable calls `RatingActivity.a(...)` and `v.c(context)`, and reads `v.g`. The test calls `RatingActivity.a` twice and reads `d_4` and `i`. RatingStarsListener probably calls `showPointer` and `light` and touches `stars`, `starAnimations` and `currentStar`, so it needs a look. AppHelper's other members (`context`, `preferences`, `shareCallbacks` and the download helpers) are renamed alongside. Any remaining users of `v` elsewhere need checking too.

The existing test should keep pinning down the same behaviour under the new names. `showOnce` returns true the first time and false the second time. After layout the pointer starts invisible and the first star starts as rating_star_off. After about two seconds the pointer is visible and all five stars are rating_star_on. `currentStar` reads 0 at that point, and the feedback button starts an ACTION_SENDTO intent. If that passes unchanged apart from identifiers, the rename preserved behaviour.